Several screens, including the profile details screen, call support-library and event-bus methods through short, unclear names such as t(true) and v() rather than the names the libraries actually expose. This makes the code hard to read and maintain, and it may not even compile against the real libraries. These calls should use the proper, readable method names, with behaviour unchanged.

In ProfileDetailsActivity the toolbar setup calls ab.t(true) on the support action bar, and onApiError starts with a bare v(). Judging from how sibling screens pair the same names, t(true) stands for setDisplayHomeAsUpEnabled(true) on the ActionBar. v() is the activity's supportStartPostponedEnterTransition(), the counterpart to u() (supportPostponeEnterTransition) in JobDetailsActivity. So I'm not changing behaviour, just calling the real API by name.

I'll fix these two spots here. The same sweep covers the other activities and fragments too: E/x() become setSupportActionBar/getSupportActionBar, the bus calls i/j/l become post/register/unregister, and the d.d.a annotation imports become com.squareup.otto.Subscribe. This file already uses @Subscribe, so its imports probably need only a quick check. One edge case: onApiError must still release the postponed transition, or the screen could stay frozen after an API error. A test should trigger an ApiErrorEvent and check that the enter transition resumes and the progress bar hides. It should also check that home-as-up navigation still works.